Asking a doctor a picture-and-text question has no test coverage. We cannot tell whether a half-filled form is held back, or whether a completed one reaches the server for the right doctor. The flow starts on a doctor's page and goes through the basic-information form. If the patient has not picked a sex, the app should refuse with the toast "请选择性别" and send nothing. Once the form is complete, it should submit the consultation for that doctor, mark it unpaid when the doctor charges nothing, close the form and move on to the account screen.

Today the ask-a-doctor test covers departments, the doctor list, sorting and an empty list, where it checks that no getDoctorList request goes out. Nothing exercises what happens after a patient presses the image-text button on a doctor's page. That path feeds ImPtBasicInformationActivity, which posts submiConsultInfo under dPExchangeManage. The form and its validation can therefore regress without any test noticing. I want one test that walks the whole path as a user would.

For the doctor I reuse the first entry of the DOCTORS fixture rather than hand-building an ImPtMainDoctorListModel. I parse it with Gson from the same JSON, after swapping single quotes for double, so the detail page sees exactly the model the list would hand it. The fixture does not yet say what d1 charges for an image-text consultation, so I give d1 an imagetextCharges of '0'. That makes the expected payment flag deterministic. The existing tests only look at names, counts and ordering, so an extra field on d1 probably does not disturb them, though I will rerun the class to be sure. I pass the model under the "IMPT_DOCTOR_DETAIL" extra and take the intent that the twwz button starts to build the form. That way the test also checks that the doctor page launches the form and hands it the doctor.

The edge I care most about is the partly filled form. I fill the illness name, the patient's name and the description, but leave the sex radio untouched. The commit must produce the toast "请选择性别", and server.last must stay null for submiConsultInfo. Checking the missing request, not only the toast, proves the validation actually stops the submission. I leave the sex field empty because the other fields are filled, so sex is the one left to enforce, and this keeps the test to a single failing condition.

Then I tick the male button, queue a reply carrying a consultId, and commit again. I take the jsonStr parameter and check two things. It must contain asktoRelationId set to d1, so the question goes to the chosen doctor. It must contain isPayment set to "0", matching the zero charge. I use substring checks rather than comparing the whole JSON because field order and the other fields are not what this test is about. The reply is asynchronous, so I wait with until() for the form to finish before reading the next started activity. I then assert that it is ImPtAccount.

Beyond the new assertTrue import and the imagetextCharges on d1, nothing else in this file needs to change. I rely on the shared helpers UserCenterTest.click and UserCenterTest.ok, and the request() and until() helpers from AppTest.